The URL-handling activity starts its fallback coroutine on a custom IO dispatcher singleton from our own dispatch package. We want it to run on the standard kotlinx.coroutines IO dispatcher instead, so background work shares one well-known pool and the bespoke dispatcher can eventually go away.

When the profile id is -1, HandleURLActivity logs the failure and calls CoroutineLauncher.launch with GlobalScope.INSTANCE, IoDispatcher.instance, a new HandleUrlCoroutine and the flag 2. That IoDispatcher is a project-specific singleton. Nothing in the activity needs it to differ from the library's IO pool, so I'm swapping it for Dispatchers.getIO(), the Java-visible accessor for Dispatchers.IO, and replacing the import. The scope, the coroutine, its arguments and the trailing 2 stay exactly as they are. Only the context argument changes.

I considered keeping the singleton and pointing it at Dispatchers.IO internally. That would leave an extra indirection for no benefit. The other files in this change probably move further callers off IoDispatcher, but I still need to check whether anything else references dispatch.IoDispatcher before it can be deleted. A test should confirm the -1 profile path still launches HandleUrlCoroutine and that it runs off the main thread.